When a goods edit is submitted more than once, for example after a failed attempt, the description and pictures from the earlier attempt carry over and get duplicated. Separately, an unexpected failure while saving just closes the wait dialog without telling the user. Each submission should start clean, and failures should show an error message.

getinfo builds its results up in fields that live on the activity. It appends to t_desc_info, adds to the needUploadPic list and counts pic_num while it splits _desc_info on "∮". None of these are reset when the method is entered. A second call therefore appends onto what the first call left behind, and images get uploaded or numbered twice. I will clear all three at the top of getinfo so each call rebuilds its state from scratch. Resetting here, and not at each call site, covers every caller and every status value. I should still check that no other code expects those fields to persist between calls.

In the submit thread, the catch block only calls dismissWaitDialog, so an exception fails silently. The known-error path already posts a message with code 101 in the form app_name#text#btn_confirm. I will reuse that path with the getinfo_error string. That string probably needs to exist in the resources, so I have to check. I am also assuming the 101 handler dismisses the wait dialog, and that needs a look too. A test should call getinfo twice and confirm the picture count and description stay the same. It should also force an exception and check that the error dialog appears.